Intent extra keys and shared-preference keys are written as raw string literals in each activity, for example "resume" in UploadResumeActivity. A typo on either the sending or the reading side fails silently and returns null. The keys should each be defined once and shared, so sender and reader cannot drift apart.

Right now UploadResumeActivity reads the "resume" extra in onResume on every resume. Any non-null value, whatever it is, means setValues runs and Skip is hidden. The key is an inline literal, so the screen that launches this activity has to type the same string by hand. The same pattern repeats across JobStatusActivity, ResumeListActivity, the profile screens and the FIRST_CHAR_NAME preference reads. Here I switch the read to the shared constant in the project's Constants class, named RESUME_ACTIVITY, and import that class.

The constant has to keep the exact value "resume". Otherwise every caller that still passes the literal breaks, and intents already in flight would lose the extra. The callers that put this extra probably need to move to the constant as well, and that still needs a look. The behaviour must not change: null means Skip stays visible, and any other value hides it. A test should launch the screen with and without the extra and check the visibility of Skip.